The package's single seven-argument callback is currently called ChangeListener, with its method dispatchEvent. That name suggests property-change notification, which misleads readers about what it is. Rename the callback type and its method to describe event handling, keeping the arguments and behaviour the same across all implementors and callers.

ScheduledTask is a TimerTask that holds a ChangeListener and, in run, calls dispatchEvent with the fixed limit of 1000000, the level, two zeros, the stored argument and two nulls. A ProcessingException is rethrown as it is. Any other exception is printed, the task's getClass is touched, and a new ProcessingException((byte)0) is thrown. None of this logic needs to change. Only the field type, the constructor parameter type, the local variable's type and the method name at the call site move to the new EventHandler/handleEvent naming. The local variable stays named changeListener; renaming it is optional, and I'll leave it to keep the edit minimal.

The rename has to land everywhere at once or compilation breaks. That means Component and every subclass override (AdBanner, WapLinkItem, AdBannerItem, SplashScreen, RootLayer, ImageZoomPanel), OptionSet, the super.handleEvent calls and the fields typed as the old interface. The old interface probably gets removed. A test should check that run still passes the same arguments to handleEvent and still wraps non-ProcessingException failures as before.